The coupon detail screen still uses its own set of app-level calls for three things: building the detail URL from a coupon's head code, clearing the stored point notice after the award dialog, and ending the loading state once a request finishes. The other detail, reserve and locker screens now use one shared set of calls for the same jobs. The coupon screen should match them so all screens follow one convention. Behaviour must stay the same: the right URL, the notice shown only once, and loading always ending on success and on error.

Today CouponDetailFragment gets the request URL from getApiUrls().getCouponDetailUrl(selectedCoupon.headCode). It clears the point notice with getAppState().setPointNotice(null) in two places: after the dialog is shown, and in the detached-fragment branch when couponDetail.getPoint > 0. It calls hideLoading() in both onResponse and onError. NoticeDetailFragment, ReturnReserveFragment and LockerFragment are moving to getUserData().findCode(headCode) for head-code URLs and to getAppState().submitBarcode(null) where they clear a given point. This screen is now the odd one out, so I am moving it onto the same entry points.

I am changing only the calls and keeping the control flow as it is. The listener still gets onDetailReady before loading ends. The pager is still built only after couponDetail is set. In the early-return branch the notice is still cleared only when getPoint > 0. The currentPosition bounds remain the caller's job. I am not adding a local helper to wrap these calls, because the sibling fragments call the shared methods directly. Two things still need a look. First, notifyHostReady() should do at least what hideLoading() did, because otherwise the spinner could stay up after an error. Second, submitBarcode(null) should really reset the same state that setPointNotice(null) reset, so the award dialog does not show again.

A test should check three things. The URL for a given headCode should be the same as before. After a response with a positive point, whether or not the view is attached, a reload should not show the point dialog again. Loading should end on both the success path and the error path, including when the error message is empty.